The app's default font is not replaced by the bundled Roboto Regular the way it is meant to be, so text falls back to the system sans-serif. Separately, the periodic background job no longer builds against the upgraded android-job library, which keeps every job across reboots anyway. The app should show the intended font and schedule its periodic job against the new library, on older and newer Android alike.

In the application's onCreate, TypefaceUtil.overrideFont is given the name "SANS". The helper probably swaps a static field on Typeface by that name. Typeface has no field called SANS, only SANS_SERIF, so the override likely never takes effect and Roboto never reaches the default sans-serif text. I will pass "SANS_SERIF" and keep the asset path as it is. Whether TypefaceUtil reflects on Typeface fields or handles newer API levels differently is something I still need to check in the helper. The app theme probably also has to point at the replaced family for the swap to show up.

The scheduling branches on Build.VERSION.SDK_INT >= M. The newer branch asks for any network and no idle state. The older branch asks for device idle and a connected network. Both chains call setPersisted(true). With android-job 1.4, every job survives a reboot and that setter no longer exists on the builder, so I will drop the call from both branches. I will leave interval, flex, the charging, idle and network requirements, and setUpdateCurrent alone, and extend the comment to say why persistence is gone. The dependency bump itself lives in the build files, and the manifest may still need a look for the reboot permission. A test should check that the job is scheduled once, with the same constraints on each SDK branch, and that it is still there after a reboot.